The paytable descriptor builder API has been renamed, but GorillaDecorator's paytable method still calls the old names: newInfoTable, setType, setShowCurrency, addChild, setSize and setVertical. It no longer builds against the current API. Please bring it in line so that the three-page paytable (symbol prizes, free game feature, rules) builds exactly as before. Use the same calls that the mobile and improved-readability Gorilla decorators use.

Today `k` starts from `chain.buildPaytableInfo()` and sizes it with `setSize(1232, 708)`. It then attaches its page containers with `addChild`. The currency line on the first page comes from `chain.newInfoTable()`, configured with `setType(PayTable.TYPE_WIN)`, `setBounds(850, 665)`, `setPosition(370, 50)`, `setText("${infotable_currency}")` and `setShowCurrency(true)`. On the second page a `ReflowContainerDescriptor` is made with `setVertical()`. Those names no longer match the renamed builders, so the file needs the same translation its siblings are getting. The Gorilla mobile app decorator will write the info table as `buildSmallDynamicText()`, followed by the vertical and horizontal alignment calls, `setLayer(PayTable.TYPE_WIN)`, `setBounds(850,665)`, `setPosition(370,50)`, the same text, and `setMirrored(true)`. I'll use that same sequence here so the desktop and mobile layouts stay in step.

I could keep the old names as aliases, but that would leave two vocabularies in the builder API. The point of the rename is to have one. The mapping reads oddly in places: `setGridOrigin` takes the 1232×708 pair, and the flag `true` moves to `setMirrored`. I'll copy these exactly and won't "correct" them, because the argument values have to stay identical. The other calls on the reflow container, such as `setStrokePaint(VAlign.CENTER)`, `setSize4` and `setMargin`, probably still need a look against the renamed API. Apart from a successful build, a test should check that all three pages are still attached and that the info-table text, layer and coordinates match the mobile decorator.